The cached maps list shows only the download that is running right now. Once that download finishes, or the app restarts, the area disappears from the list. The user cannot see which map areas are stored on the device, cannot pick one to see its details and actions, and cannot remove an area to free space. The list should show every stored download in the order it was made, with live progress for the one that is running. Selecting an entry should show its details and actions, and the user should be able to delete the selected area together with its tiles.

Today `load(TaskInfo running)` does nothing when no task is running. When a task is running, it skips the task if an item with the same `layerId` and an equal `bbox` is already listed. Otherwise it builds a `BulkDownloadInfo` from the task, with `id` set to `items.size()`, adds it and sets `loading`. That placeholder record is the only record the list ever has. Its id means nothing outside this list, and nothing survives the task or the process. The root cause is that bulk downloads are never stored anywhere. So the list is rebuilt from the running task, and dedup has to rely on comparing `layerId` and `bbox`.

I'll read from the persistent store instead. `load` will take a `Context`, clear `items` and add one item per record from `CacheStore.getAll`, which returns them oldest first. Because the list is rebuilt on every call, I can drop the `bbox` comparison entirely. A running task is matched by its `downloadId` against the stored id, not by geometry. That is more reliable, since two downloads can cover the same layer and area. When they match, the task's `progress` and `max` replace the stored values and `loading` is set. If the ViewModel still has a `selectedId` but no `selectedMap`, which is probably the case after the screen is recreated with only the id kept, `load` selects that record again.

`select` builds the detail task with `toTask`, copies the progress, and sets `selectedId`, `selectedMap` and `showActions`. `deleteSelected` finds the item with the selected id, asks `CacheStore.delete` to drop the record and its tiles, removes the item and stops looping. It then clears the selection and hides the actions, even when nothing matched or the id was null. The list's switch needs a `toggleState` to write to, and I'll alias it to `showSelection` rather than add a second piece of state.

Other code has to move with this. Every caller of `load` must now pass a context. The overflow menu needs a delete entry. The long-running service has to write progress back when a task ends, so the stored numbers stay current. I still need to check that `CacheStore.delete` really removes the tiles from the layer and not only the row. Tests should check that `load` lists the stored records in id order, that only the record matching `downloadId` takes the live progress, that a repeated `load` creates no duplicates, and that `deleteSelected` removes the record from both the store and the list and resets the selection.